The PlaybackListener passed to onStateChanged receives the controller's live undo/redo Timeline. Worker-thread edits, undo and redo keep changing that Timeline while UI code on the main thread iterates its visual and speed stacks, which can fail or show half-updated state. Listeners need a Timeline they can read safely from the main thread, one that always holds a consistent copy of both stacks after each change. The player's own updateConfig behaviour must stay the same.

Today notifyListener calls player.updateConfig with actionStacks and then, when sync is true and a listener is set, passes that same actionStacks to onStateChanged. actionStacks is the working Timeline that addMedia, addEffect, removals, clearPendingEntries, undo and redo all mutate, probably on a worker thread. The listener usually hands it to UI code, so two threads end up sharing one set of java.util.Stack instances. Stack's per-call synchronization doesn't make iteration safe, and the visual and speed stacks can be read when one is updated and the other isn't.

My fix is to keep a second Timeline, published, that only the main thread writes. In notifyListener I copy both stacks into ArrayLists on the calling thread, so the copies match the state just sent to the player. I then post a Runnable to a main-Looper Handler that clears and refills published's stacks from those copies, and I give published to the listener. I chose this over locking actionStacks because the main thread should never wait on worker edits and every reader would have to take the lock. Creating a new Timeline on every notify would change the listener's object identity, and callers may keep that reference. One point needs a check: the listener call happens on the calling thread, while published is filled later on the main thread, so I need to confirm what thread onStateChanged runs on and when callers read the object. A test should run several changes from a background thread and then assert, once the main looper is idle, that published's stacks equal actionStacks'. It should also check that later worker changes don't alter a snapshot the main thread already received.